The tap-target prompt listeners, MasterHomeDialogListener among them, are written against an interface and callback with unclear names such as `c_2` and `a(prompt, state)`. That makes them hard to read and keeps them out of step with the prompt library's public API. They should implement the library's real listener interface by its proper names, and keep ending the offline entry exactly as they do today.

MasterHomeDialogListener currently implements `j.a.a.a.n.c_2` and overrides `a(j.a.a.a.n, int)`. When the state is 4 or 6 it calls `activity.closeOfflineEntry()`. The names say nothing about the contract. MasterHomeActivity is also moving from the opaque builder calls to `MaterialTapTargetPrompt.Builder`, and registers this listener through `setPromptStateChangeListener`. So the listener has to implement `MaterialTapTargetPrompt.PromptStateChangeListener` and override `onPromptStateChanged(MaterialTapTargetPrompt, int)`, or it won't type-check.

I keep the body as it is, state check included, because the behaviour must not change. I could swap the literal 4 and 6 for named library constants. I'm leaving that out so this stays a pure rename, and those numbers would still need checking against the library's state values first. The sibling listeners (PromptDismissListener, WalletPromptDialogListener, PromptClickListener) need the same migration. A test should confirm that states 4 and 6 close the offline entry and that other states do nothing.